The crypto list fragment opens its shared preferences with a bare numeric mode argument. Readers cannot tell what that number means or whether it is intended. The call should state its access mode by name, matching the rest of the app as it moves away from magic numbers.

In CryptoListFragment's background fetch, once the activity and application context are confirmed non-null, the code calls getSharedPreferences("MyPref", 0) to read the cached "CryptoCurrency" string. Then it connects with Jsoup and reads the document title. The 0 is the private mode value, so behaviour is already correct. The problem is only that the intent is hidden behind a literal. The same literal appears in IndicesFragment's read of "USIndices". Other activities have similar raw numbers for window flags, visibility, SDK levels and layout sizes, so I'm replacing all of them with their framework constants together.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't define a local constant, because the framework name is the clearest and matches what other code reads. Nothing observable should change: the same "MyPref" file is opened in the same mode, and the null checks stay as they are. No new test is needed.